In heart rate measurement, the progress ticker keeps reposting itself every 60 ms for as long as the presenter lives, even after progress reaches 100. When the measurement ends, it can also be queued a second time. The ticker should stop once progress is complete and never run twice in parallel, so the screen doesn't do useless or doubled work.

Right now progressRunnable calls advanceProgress and unconditionally reposts itself after 60 ms. Its only exit is onDestroy. Once progress hits 100 it keeps waking the handler for nothing. Worse, when the measurement ends, the code calls stopTimers and then handler.post(progressRunnable). I'm not certain stopTimers removes progressRunnable. If the ticker is still queued, this adds a second chain, and both copies repost, so progress would advance twice per tick.

I'll make the runnable return early without reposting when progress is at or above 100. At measurement end I'll remove any pending progressRunnable before posting it again, so only one chain exists. I'm not adding a flag: the progress value already says when the ticker is done. A test should check that after the measurement ends, progress advances by one per tick and nothing is still queued once progress is 100. The class comment also needs updating, because onDestroy is no longer the only way the ticker stops.